Editing a raw material on the modify screen resets its stored usage count (how many recipes use it) to zero. After that, a material still used in a recipe can be deleted as if unused. Editing a raw material should keep its usage count, so that deletion is still refused while recipes reference it and the recipe data stays consistent.

When a raw material is chosen from the spinner in varMyMP, every column is loaded from the cursor into fields, but the two flags are hard-set. LIBERO1 becomes "1" and LIBERO2 becomes "0". Saving then passes every in-memory field to updateMatPrima. LIBERO2 holds the usage count, so any edit, even a sugar change, writes 0 over the real count. The deletion check in DelMyMP probably relies on that column. It then sees no usages and lets a material that recipes still depend on be removed. The fix is to read LIBERO2 from the cursor, column 15, the same way the other columns are read, and leave LIBERO1 as it is. I could instead skip that column in the update. But updateMatPrima takes the full row, and changing its signature would affect other callers, so carrying the stored value through is the smaller change. I also update the comments that describe the flags.

The existing test needs a recipe that uses Mango before the edit. After saving, it should check that column 15 of Mango still reads "1" and that Zenzero's sugar value is untouched. It then tries to delete Mango through DelMyMP and confirms the dialog. It should assert the refusal toast "Mango non può essere eliminata-Usata ancora in 1 occorrenze nelle ricette" and that the row still exists. That pins the end-to-end effect, not just the stored value.